The notes screen's view model has fallen out of step with the state helpers that drive it. The loaders that read and save notes have to reach into the view model for things it keeps private or under other names, and they cast its state and repositories at runtime, where a wrong type throws. I want the view model to expose exactly what those helpers use, with proper types, so reading and saving personal notes works with no casts.

Today NotesViewModel takes NotesRepositoryImpl, LocalNotesStoreImpl and an AppContextProvider. It keeps them as private notesRepository and localNotesStore fields and a private appContextProvider. It extends a non-generic BaseViewModel, so createInitialState returns a plain UiState. The state helpers expect something else. GetNotesCoroutine reads viewModel.recipesRepository, AddNoteCoroutine reads viewModel.noteRepository plus appContextProvider.context and saveBoolean, and NotesTextStateUpdate casts currentState() to NotesViewState. AddNoteCoroutine even warns that it throws ClassCastException if noteRepository is not a RepositoryHolder.

I'll make the base class BaseViewModel<NotesViewState>, so currentState() and updateState are typed. The constructor will take NotesLoader, PersonalNotesLoader and KeyValuePersistentData. The view model will expose them as public recipesRepository and noteRepository, both typed RecipesRepositoryHolder, with appContextProvider made public. That assignment works only if both loaders are subtypes of RecipesRepositoryHolder, which I still need to confirm. I could add more cast sites, but typed fields let the helpers drop their casts and read .repository directly. I'll note in a comment which field reads notes and which saves them.

Other code has to follow. The coroutines drop their casts, the local store call becomes saveString, noteWarning becomes showLocalNotesWarning, and whatever builds this view model (probably DI wiring) must pass the new types.

Tests should pin three things. A note saved with sync off must be readable back under the same ".personalNotes_<user>_<id>" key, including when the user id is missing. The local-notes warning must appear only once. The send button must be enabled only for non-blank text that differs from currentNote.